Row click handling in the commands list is an inline lambda that captures the adapter and the row's command id at bind time. Other list adapters are moving row clicks onto a shared dispatching listener. The commands list should do the same, and tapping a command must still reach handleCommandClick with that row's id and the tapped view.

Right now onBindViewHolder in CommandsAdapter sets each row's click to a lambda that calls handleCommandClick(id, it). Other adapters are doing the same migration: PhoneContactsAdapter binds AdapterClickListener(this, id, 1) and gets a static handleItemClick, and ChatGalleryAdapter passes kinds to a GalleryClickListener. So here I bind AdapterClickListener(this, id, 0) and add a @JvmStatic companion function handleCommandClick(adapter, id, view) that forwards to the instance method. I keep the actual command handling in the instance method and the static entry point thin. The view parameter is nullable, so the instance method has to accept a null view. That still needs a check.

I still need to confirm that AdapterClickListener maps kind 0 to CommandsAdapter.handleCommandClick and kind 1 to the contacts handler, and that it holds the id captured at bind time rather than reading the cursor when the click happens. A test should bind several rows, move the cursor, click one row, and assert that the handler receives that row's id and its view.